On the mall customize screen, when a page carries a text layer (for example a type 5 template opened from a cart line), the text tool needs to be clear and usable. It should be labelled with the customize-text string, and tapping it should hide the page's text. Its icon should then change to show that state. Today the test only covers image layers, so nothing guards this text behaviour.

The existing customize test opens MallCustomizeActivity with a custom-data page and checks the tls id, the image layer data and the card tip count. Nothing touches text layers. I want a second case in the same test. It opens the activity with from_mall_card set and mall_goods_custom_data holding a type 5 template. That template has one 600 by 800 page with a single type 3 layer, edit 2, whose data content is "Hello". I lay the activity out at 1280 with MallCategoryTest.layout and let it idle. Then I find text_tool_view through MallOrderJobsTest.onScreen, which requires it to be actually visible rather than merely present.

The test should pin four things. The toggle's label equals str_mall_customize_text. "Hello" appears among the screen texts before the click and is gone after it. After the click, the toggle's left compound drawable was created from ic_txt_xian. I check visible text through MallCouponTest.texts instead of querying a specific view, because the text view's id is not something I want to depend on. The drawable assertion uses shadowOf on the first compound drawable. That assertion only holds if the activity sets the icon from that resource, so the activity code probably still needs a look to confirm that the label and icon are wired this way.